The class behind weekly-winner "percent minutes remaining" (PMR) is still named WeeklyWinnerPercentRemaining. Every constructor parameter that holds it is already called pmrWorker, and the mappers use it that way. We want the type's name to match the worker role those call sites give it, across the manual DI wiring and the mappers. Nothing visible to users should change.

In this fragment injector component, the weekly-winner branch builds an AppearanceWorker from the sports API, the network API provider and the sport mapper. It wraps that in a WeeklyWinnerPercentRemaining and passes the result only to TeamSummaryCardStateMapper. The explanatory comment names the type too. Every consumer (WeeklyWinnerEntryMapper, LeaderMapper, TeamSummaryCardStateMapper) already stores it as pmrWorker and calls percentRemaining on it. So the class name is the odd one out. I'm renaming the type to PmrWorker rather than renaming all the fields back, since the field name already describes the role.

In this file the work is the import, the constructor call and the comment. The local variable percentRemaining and the constructor arguments stay as they are. The class itself, its file name and the other manual wiring (CoreViewModelComponent's LeaderboardManager chain) must be renamed in step. Any remaining reference to the old name, in tests or elsewhere, probably still needs a look. The build catches missed references. The test that matters is that the dependency graph still compiles and TeamSummaryCardStateMapper still gets the same AppearanceWorker-backed PMR values.